Opening a bot's create screen can break. The alias names (FuturesStrategy, ReverseStrategy, ContractStrategy, FundingStrategy, SpotDca, FuturesDca, Default and the rest) can come back null instead of the strategy type they name. It depends on which type's initialisation touched the class first. A user who picks the futures grid entrance and opens the manual page should always get a working form that can create, run and stop the bot.

StrategyType is a sealed class. Its companion holds @JvmField aliases that copy the subtype objects (FuturesGrid, SpotGrid, SpotDCA, FuturesDCA, FundingArbitrage) once, during class initialisation. If the first access is to a subtype such as FuturesGrid, that object's own init starts the parent's static init. The companion then reads FuturesGrid before it is assigned and stores null. After that, FuturesStrategy and Default stay null for the whole process. Kotlin still types them as non-null, so the failure shows up far from its cause, probably in the create screen that starts from Default.

The fix is to turn each alias into a property with a getter that returns the subtype object when it is read. By that point every object is fully built, and the init order no longer matters. I considered reordering declarations or using lazy, but reordering would still couple us to init order and lazy adds state for no gain. Dropping @JvmField changes how Java sees these names: callers now go through getters on Companion instead of static fields. Java call sites still need a look, and any Java that reads these as static fields may need updating.

A test should open the futures grid create page from the bots home, fill in a range, create the bot, watch the profit follow the price, stop it, and see the funds back in the wallet.